When a promotions request fails with no server response at all (for example no connectivity or a timeout), the error handler crashes the app. It should instead fail quietly in that case, and keep showing the message dialog when a response body carries one.

Right now onErrorResponse in PromocionesErrorListener3 reads error.networkResponse.data directly. A Volley error that never reached a server probably arrives with networkResponse set to null, so this throws a NullPointerException. The surrounding try only catches JSONException and UnsupportedEncodingException, which means the NPE escapes and the app crashes. The comment above the block already says that when the body can't be decoded, nothing should appear. A missing response should behave the same way.

I'll wrap the decode, parse, setText and dialog.show sequence in a null check on error.networkResponse. I prefer that to adding NullPointerException to the catch, because catching the NPE would also hide real bugs. A null data array inside a non-null response isn't handled by this, and that probably deserves a look. A test should send a VolleyError with a null networkResponse and assert there is no crash and no dialog. It should also check that a response body containing "message" still shows the dialog with that text.